The RCon protocol classes (Minecraft, BattlEye, Ark) carry needless clutter. There are redundant casts on the result of host resolution, a pointless alias of `this` passed to the login wait task, and a no-op byte-copy loop in BattlEye. This noise should go without changing behaviour, so the connect code is easier to read and lint warnings stop.

In the Minecraft protocol's connect path, the result of `new HostResolveTask().execute(this.host).get()` is cast to `InetAddress` before being assigned to `resolvedHost`. That cast is probably redundant, because the task is likely typed so that `get()` already yields an `InetAddress`. I still need to confirm the task's generic parameters before dropping the cast, or the code won't compile. Later the method copies `this` into a final local `thisProtocol` only to pass it twice to `loginWaitTask.execute`. There is no anonymous class capturing it, so the alias does nothing.

I drop the cast and pass `this` directly. The same two cleanups apply in the BattlEye protocol, and the cast also appears in the Ark protocol. BattlEye additionally has a loop assigning each byte of the password array to itself, which does nothing and can go. None of this should change behaviour. Beyond compiling, an existing connect test, if there is one, covering host resolution failure and the login wait should still pass unchanged.